Upgrading the app over an existing install can crash when the database opens. The upgrade step always tries to create the online category stickers table, so any database that already has that table fails the upgrade. Upgrades should succeed whether or not the table exists, and they should keep existing sticker data. The comments describing this behaviour also need to be accurate.

Right now onUpgrade runs a plain "create table Online_category_stickers" whenever the stored version is lower than DATABASE_VERSION. It does not check oldVersion, so it runs for every old version. A database whose older schema already includes this table hits a "table already exists" error, and the upgrade aborts. The simplest fix is to make that statement "create table if not exists". Then a database that lacks the table gets it, and a database that has it keeps it along with its rows. I could branch on oldVersion instead, but I'm not sure which version added the table, and the guard covers every case without that guesswork. Dropping and recreating the table would throw away users' synced stickers, so I won't do that.

The comments need updating too. The one in onCreate claims the exact statement is repeated in onUpgrade, which stops being true once onUpgrade uses the guard, so it should say only that the columns must match. The javadoc on onUpgrade should describe the new behaviour. A test should open an old-version database both with and without the table and confirm the upgrade succeeds and any existing rows remain.